The SearchHistoryBinding class overrides its data-binding lifecycle methods under single-letter names: a(), e(), f(), g() and a(View). Nobody can tell which one executes bindings, reports pending work or invalidates. The methods should carry their real data-binding names so the class reads like the other bindings.

Right now SearchHistoryBinding has a variable-less binding. Its constructor tags the CoordinatorLayout root with null, then calls a(root) and f(). The override a() clears mDirtyFlags under the lock. The override e() reports whether mDirtyFlags is nonzero. The override f() sets mDirtyFlags to 0x1 and then calls g(). The Javadoc also refers to a(). These map to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings, such as LeaseTypeBinding2, RefreshListBinding2 and BillDetailContentBinding, are being renamed the same way, so this class has to follow. Otherwise its @Override methods would stop matching the renamed base-class methods.

I'll only rename. The flag value 0x1 and the fact that executeBindings touches no view stay as they are, and I'll update the comment to match. Any code that still calls the old short names probably needs a look. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.